In the notification message list, the date label for each payment record sometimes chooses the wrong format. A message from a previous month or year can be treated as today's, and an older one can show the today-style format. Only messages issued today should get the today format.

The adapter's getView parses the record's issuer string into a Date. It then compares issuer.getDate() with today.getDate() to decide between two SimpleDateFormat patterns. getDate() returns only the day of the month. So a message from the 5th of last month, viewed on the 3rd, counts as "not earlier" and gets the today-style format. A message from the 20th of last month, viewed on the 20th, counts as today. The check ignores month and year entirely.

A full calendar-day check fixes this. DateUtils.isToday on issuer.getTime() does that against the current day in the device's time zone. I prefer it over hand-building a Calendar comparison or reusing the deprecated getDate-style fields. With it, the today Date object is no longer needed.

A future-dated message on a later day now gets the non-today format, which seems right. A test should pin down three cases: a record from the same day-of-month in an earlier month, one from today, and one from yesterday.